The downloads screen content does not build against the layout helpers the project actually has. It refers to a fill-max-size modifier constant, padding-values and padding helpers, and a weight call without a fraction that do not resolve in this codebase, and the column measure policy result is not typed as expected. I want the screen to compile again and lay out exactly as it does now. Root fills the screen inside the scaffold padding. Storage card has 16 horizontal padding. The empty-message box takes the remaining height. The list has 16 on each side and 24 at the bottom.

Both branches start from a fill-max-size modifier padded by the scaffold's insets `it`. When `isEmpty`, the content is a column: an optional StorageCard padded 16 horizontally, then a Box that takes the rest of the height through `weight`. Otherwise it is a list with content padding of 16 left and right and 24 at the bottom, plus an ArrangementSpec of 10. The intended layout is fine. The references are the problem. `SizeKt.FillWholeMaxSize`, `PaddingKt.PaddingValues(..., 2)` returning `PaddingValuesImpl`, `PaddingKt.padding(companion, 16, 0.0f, 2)` and the two-argument `columnScopeInstance.weight(companion, true)` do not match what the layout package here exposes. Other call sites are probably being brought into line the same way, for example `ZIndexElement` gaining an explicit `1.0F` and extra casts.

I will point each use at what exists. The fill modifier becomes the constant `c` on `androidx.compose.foundation.layout.c_2`; what that name means is unclear, but it is the fill-whole-size instance. The storage-card padding goes through `androidx.compose.foundation.layout.a_2.k` with the same arguments: 16, 0, mask 2. The weight call takes an explicit fraction of 1.0f with fill true, which is what the old overload meant. For the content padding I construct `v.b0_2` directly with 16, 0, 16, 24 and drop the defaults-mask helper. The mask 2 only marked the top value as defaulted, and that default was 0 anyway, so writing 0 explicitly changes nothing. The `columnMeasurePolicy` result gets a cast to `ColumnMeasurePolicy`.

I prefer this to adding shims under the old names, such as a `FillWholeMaxSize` alias or a two-argument weight. Shims would keep a second vocabulary alive that nothing else uses. The edge cases are all about equivalence. The weight must stay 1.0 so the empty message still fills the space below the card. The top padding of the list must stay 0. The card padding arguments must keep the same meaning under the new helper, which I should confirm by reading `a_2.k`.

A test should pin the layout rather than the names. In the empty state, check that the message box fills the height below the storage card. In the non-empty state, check that the list content is inset 16 on both sides and 24 at the bottom, with no top inset. Both branches should still respect the scaffold padding.